Tapping "允许" on the camera-permission prompt in the home screen opens the QR scanner at once, before the user has answered the system permission dialog. The scanner should open only after camera permission has actually been granted, and stay closed if it is refused.

Right now the positive button's onClick calls requestPermissions for CAMERA with request code 1, and then immediately calls QRActivity.open(getActivity()). requestPermissions is asynchronous, so the scanner launches regardless of what the user picks in the system dialog. I'll drop the direct open and override onRequestPermissionsResult in the fragment. It calls super, checks requestCode == 1, checks that grantResults is non-empty, and checks that grantResults[0] is PERMISSION_GRANTED before opening QRActivity. The length check matters because an interrupted request can come back with empty results. On denial nothing happens, which fits the user's choice. The file needs imports for NonNull and PackageManager if they are not already there.

In the test flow, tapping the positive button is no longer enough to reach QRActivity. The test has to grant CAMERA on the shadow, then deliver the result using the request code it last asked for. After that it can expect QRActivity to be the next activity.